In TradingSetInputActivity, the field bound to the old-password box is named mEditLoginCode, yet it holds the user's login password, which loginPassword() reads. The misleading "code" name invites confusion with verification codes. Rename it so the name reflects what the field actually holds.

The activity binds R.id.edit_old_password to an EditText field called mEditLoginCode. loginPassword() returns that field's text, trimmed. Nothing about it is a code: the other two inputs, mEditNewPassword and mEditConfirmPassword, are VerificationCodeInput widgets for the trading password. So "LoginCode" suggests the wrong kind of input. I'll rename the field to mEditLoginPassword to match loginPassword() and the password naming of its neighbours. I'm not renaming the layout id or the method, because loginPassword() is part of the view interface and other code probably calls it.

Behaviour must not change. The trim still applies, so " abc " is still returned as "abc". Because of the binding, the generated TradingSetInputActivity_ViewBinding assigns and clears the field by name, including the "field '...'" message string, so it has to be regenerated or edited to use the new name. Any other reference to mEditLoginCode needs a search to catch stragglers. A test only needs to confirm that loginPassword() still returns the trimmed text of the old-password box.